The startup task classes are inconsistent in how they name the shared object array passed into `deploy_0`. Some call it `_Slots` and some call it `array`. The underscore-prefixed capitalized name also goes against ordinary Java parameter naming. I want one conventional name used everywhere, so these startup steps read alike and are easier to compare and maintain.

In this class, `deploy` allocates an `Object[7]` and hands it to `deploy_0`, which takes it as `_Slots`. That array holds the `ShutdownRecorder`, the listener list and the `ShutdownReadinessListener`. Elsewhere the same role is played by a parameter named `array`, or by a local named `array` in `deploy` (for example in the Vert.x core and HTTP tasks). Neither name says what the array is. `_Slots` also breaks lowerCamelCase. I'm settling on `slots`, which keeps the meaning of the existing name and fixes the casing. I prefer that over `array`, which is too generic.

This is a rename only. Every index and cast stays as it is, along with the context keys such as "proxykey136" and the call order. In this file the parameter is the only thing affected, because the array is passed directly as `new Object[7]`. In the other startup tasks I also rename the local in `deploy` where one exists. The remaining files with `_Slots` or `array` need a sweep so the convention holds everywhere. No behavioural test is needed. Existing startup tests should still pass, and a grep for `_Slots` should come back empty.